Several moves can put the falling part where it should never be. A key pressed between falls is applied without a landing test. A soft drop steps down even when there is no room. Turns ignore the walls, the floor and filled cells, and a T turned in its first row ends up above the grid. The game-over screen can stay up for good, and a stale game thread can keep ticking next to a newer one. Every move and turn should keep the part inside the grid and off full cells, and game over should end cleanly.

Right now the tick loop handles a pending key between falls with curPart.moveRot(key) and then clears the key, with nothing after it. If the player slides the part over a full cell, or right onto the floor, the next fall moves it into that cell or past row 17. The fix is to call checkCol right after the move. checkCol is already what lands a part and stores it in the grid, so a part slid over an obstacle lands at once. I would rather reuse it than write a second landing path.

Key_MoveOneDown calls moveOneDown with no check in all six part classes. Key_MoveDown already loops while checkCol is true. So the soft drop should do the same thing once: step down only if checkCol finds room, and otherwise let that same call land the part. I need to make this change in every moveRot, including the I, T and the two-state parts.

Turns have no validation at all. Each case rebuilds the cells around cell 1, and nothing then looks at the result. I want the turn to be all or nothing. So each rotate branch first saves blocksX, blocksY and rotated, and at the end a shared helper checks the new layout. A cell above row 0 is first handled by moving the whole part down one row, much as the column loops push a part in from the sides. That keeps the T turned in its first row inside the grid. After that, if any cell is outside columns 0 to 11, below row 17, or on a full cell, everything is restored. The bounds must be tested before blocks is indexed, so the x and y tests have to come first in that condition. The alternative is to pre-check each rotation case by hand. That would spread the bounds logic over about a dozen branches, so one save and undo wrapped around the existing code is smaller. The CCW comment already says the offsets assume the layout of the state being left. Restoring rotated together with the cells keeps that assumption true.

moveOneDown sets GameOverTimeOut to 1 whenever a cell in row 0 has a full cell below it. The game keeps running under the game-over screen. When later parts also stop at the top, each one resets the countdown, and the screen never goes away. It should only start the count when GameOverTimeOut is 0.

The game thread's run loop checks only screen.running. If a newer thread starts before the old one sees running go false, both threads tick DoGameStuff. Making the loop also require screen.myGameThread == this lets the newest thread win. I still need to check that myGameThread is set wherever a thread is started.

Several tests have to change. The test that turns a T in its first row should now expect rows 0, 1, 2, 1, and the later turn back and soft drop positions move one row with it, while the hard drop still ends at rows 16 and 17. Tests that rotate a fresh T four times need a step down first, so the turn fits. The game-over test should fill rows 1 to 17 in the first eleven columns, so later parts also stop at the top. It should then confirm that the countdown still ends and the game returns to the menu. New checks should cover three cases. A part slid over a full cell lands at once. A soft drop on a falling tick at the floor lands in rows 16 and 17. An I turned at row 15 keeps its rows and keeps rotated at 0.